Square stickers in the sticker picker bottom sheet appear stretched into tall rectangles instead of keeping their shape. Thumbnails should be drawn with their real proportions, and memory use per grid cell should stay bounded. A test should catch this if it comes back.

In StickerItemViewImpl.bindSticker, Picasso loads each sticker resource with resize(256, 500) and nothing more. A resize with no crop or fit mode scales the bitmap to exactly those dimensions, so a square sticker comes out 256 by 500 and looks stretched. I want to keep the bounded decode, because it is why the cell does not hold a full-size bitmap. Adding centerInside makes the image fit within 256x500 while keeping its aspect ratio. I prefer that to centerCrop, which would cut off parts of stickers that are not square.

In StickerEditingTest I will check the preview in the first cell of the sheet. Picasso loads asynchronously, so the test waits until the ImageView holds a BitmapDrawable. Then it asserts that the bitmap's width equals its height. This probably relies on the test's stickers being square. StickerBottomSheetFragment now reads an optional "_key_stickers_" int array from its arguments, which should let tests pass a known set of stickers; that hookup still needs a look.